Tapping a text block's translation badge in the home feed does nothing useful. The translate service now replies with a list of records, each carrying a "translation" field, not an object with "text". So the popup finds no text and closes. The translated text should appear in the popup again.

Right now, show() reads "text" only when the reply is a JSON object. With the new reply shape, an array like [{"translation": "..."}], that lookup yields null, and the popup dismisses itself. That is why tapping a text block's badge, which now carries its language such as "fr", never shows the translated sentence. The class doc also still describes the old reply, so I'll update it to match.

I'll take the first element when the reply is a non-empty array. Otherwise I fall back to the reply itself. Then I read "translation" from that record if it is an object. An empty array, a non-object record, a missing field or a JSON null all go down the existing dismiss path and don't throw. A home feed test should tap the "fr" badge and wait for "It is cold." to appear among the visible texts. Whether the callback also gets the translated string probably needs a look further down in show().